The Dividend, Portfolio and Sell tabs on the Dashboard reload all their data every time the screen comes back to the foreground. Each time they also keep listening to the user's Firebase node without ever stopping. After a few trips to another screen and back, a single remote change triggers the same rebuild several times over. The tabs also keep reacting after the Dashboard is closed, which can touch views that are gone. Each tab should hear its data once while open and not at all after it is left.

In this fragment, onResume calls loginSuccess, and loginSuccess attaches a fresh ValueEventListener to dividends/dividends_data/<uid> through addValueEventListener. Nothing ever detaches it. The existing comment already warns that the block must tolerate repeated calls. But every resume stacks another listener on the same node, so one remote write fires onDataChange once per resume so far. Those listeners also outlive the fragment. After the Dashboard is destroyed they still run and touch mprogressBar and the list views of a fragment that is no longer attached.

I could add the listener once in onCreateView and leave it, but the code deliberately reloads on every resume and I want to keep that. So I keep both the DatabaseReference and the listener that addValueEventListener returns in fields, and remove the listener in a new onPause when the reference is set. Resume then adds it back, and add and remove stay in pairs. Removal is asynchronous with respect to snapshots that are already queued, so I also return early from onDataChange when isAdded() is false. A late callback then does nothing instead of reaching views or a context that are gone. If userid is never resolved, the reference is never set, so the null check avoids removing something that was never added. PortfolioFragments and SellFragment follow the same pattern and need the same treatment.

A test should open the Dashboard on a tab, visit the other tabs, and pause and resume several times. It should then write one new record and check that the portfolio reload is logged exactly once more. After that it should pause, stop and destroy the activity, seed dividend, lot and sale data, and let it settle without a crash from a detached fragment.